When an executor relates only a 选题 (a report) to a running task and picks no draft, the relation should still be saved, and the task's detail should then count that 选题 under its 选题 tab. The task's job test covers relating a draft and cancelling it, but not a 选题 related on its own. That flow needs to be pinned so a relate with an empty draft selection keeps working.

Today TaskRelateJobTest walks one path. The executor opens 关联 on the task, picks the draft 地铁四号线进展, sees it under the task's drafts, and cancels it through the 确定 dialog until the draft is gone. Nothing checks the other half of the relate screen. When only the 关联选题 tab is used, the confirm probably still sends the drafts' relation, now with nothing picked. That empty request must not fail, and it must not stop the report's relation from being saved. It also must not leave the task detail without the 选题. I want this pinned from the user's side, not checked as a server call.

I'll extend the existing test instead of writing a new one. The task, the signed-in executor and the detail screen are already open after the cancel. I reuse the `row` holder, tap 关联 again, follow into the new activity, and switch to 关联选题. I wait for 新区规划发布会图片报道 and tap it. The confirm button reading 确定(1) proves exactly one item is picked. After confirming I wait for the activity to finish, go back, and expect 选题(1) on the task's screen. That report has to exist in the backend's seed data as a 选题 the task can relate, and that still needs a check. If the empty draft relation is rejected anywhere, the backend or the relate screen probably needs a fix too. The class comment should also describe the new 选题 case.